The events fragment still imports DaggerViewBindingFragment, Router and ViewModelFactory from old scattered packages. These shared presentation and navigation types are being consolidated into core presentation and navigation API modules, and this fragment has to build against the consolidated locations too.

CymeNexEventsFragment extends DaggerViewBindingFragment from com.miralio.commons.ui.viewbinding. It also pulls Router from a bare navigation package and ViewModelFactory from a bare viewmodel package. The other fragments being migrated alongside it show where these types now live. The base fragment is in com.miralio.core.presentation.di, ViewModelFactory is in com.miralio.core.presentation.mvvm, and Router is in com.miralio.navigation.api. Once the old packages stop carrying these types, this file won't compile unless its imports follow.

So I'll only rewrite those three imports and leave the class body, the cached binding inflater and the lifecycle collection alone. The class is presumably the same and has simply moved, so a typealias or any other shim isn't needed. This still depends on the relocated Router and ViewModelFactory having the same members this fragment uses, and I should check that. The module's build file probably also needs dependencies on the new core and navigation modules, which I'll confirm. The main check is that the module compiles and the fragment still inflates and navigates as it did before.